Call sites in the app still use the old helper names: TimeFormatter.formatTimestamp and formatRelativeTime, and getAll() on the client ad lists. They need to move to the current API, which offers TimeFormatter.format, formatRelative and get() on those lists. UpdatesAdapter is one of the affected classes. Until every caller is updated, the names stay inconsistent and the old helpers cannot be retired. Dates in update rows, chat lists, profiles and invites should display exactly as they do now. The Facebook native ad lookup should also keep working as it does.

In UpdatesAdapter, the date label on channel posts, contact updates and group picture updates is filled by TimeFormatter.formatTimestamp. In each case the millisecond timestamp is first divided by 1000L. For channel posts the value comes from a string through Long.parseLong, so a non-numeric value still throws NumberFormatException. The Facebook native ad scan walks adsModel.clientAds.getAll(). None of this is broken. The trouble is naming: the formatter and the ad list container now expose format, formatRelative and get(). AdsModel, the other adapters and the activities are all moving to those names in the same sweep.

My plan is a plain rename at each call site. Arguments stay the same, the / 1000L conversion stays, and the blank-title and visibility logic around it stays. I considered keeping deprecated aliases, but that would leave two names for one behaviour, which is what this cleanup is meant to remove. So I switch the callers instead. I assume format(context, seconds) behaves as formatTimestamp did, but I still need to confirm that in TimeFormatter. The same goes for clientAds.get(): it should return the same full list as getAll(), because the ad loop filters on adType == FACEBOOK_NATIVE_AD and checks the payload with instanceof.

I also need to search the whole project for any remaining formatTimestamp, formatRelativeTime or getAll() callers before I remove the old names, because other files are probably affected. For tests, I want to pin down that a millisecond input such as 1500 still produces the label for 1 second, and that ad iteration still visits every client ad.